Push notifications need to keep working after the FCM helper moved to a single shared instance that the application now sets up at startup. The messaging service still uses the old static-style calls, so it no longer fits. Tapping a notification should also still work on recent Android versions, which reject a PendingIntent that does not declare whether it is mutable.

The service calls FcmApp.getInstance() in onNewToken to read the instance id, and FcmApp.getSenderId() in onMessageReceived to drop messages from other senders. FcmApp is now reached through its shared INSTANCE, and the application's onCreate calls createApp on it. So these two calls should go through FcmApp.INSTANCE, the same as FcmRegisterer's deleteInstanceId path. I am not changing the logic. A token is still saved and registered only if it matches the current instance id. Messages with null data, or from a sender other than FcmApp's sender id, are still ignored. One thing to check is whether the service can receive a token or message before the application's onCreate has run createApp. If it can, INSTANCE could be uninitialised at that point.

The notification's PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. Newer Android versions probably throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The intent is a plain ACTION_VIEW on a uri, and nothing fills it in later, so FLAG_IMMUTABLE fits. I combine it with FLAG_UPDATE_CURRENT. A test should check that a valid data message builds a notification without throwing on a current SDK, that messages from a foreign sender are ignored, and that a stale token callback does not overwrite a newer token.